ClaimRewardHelper no longer compiles after the reward card view model and AdManager were reworked elsewhere. The reward-video claim path still refers to the old member names, so it needs to follow the new API and keep working.

In the video-claim flow, ClaimRewardHelper reads the assignment payload and logs a warning when it is missing, including assignment?.id and the reward id from rewardCardViewModel. It then asks AdManager whether a rewarded ad is already showing, and if so it bails out. Both references use names that probably no longer exist. The view model now exposes the identifier as id rather than rewardId. AdManager's rewarded-showing check is now a property rather than a function. So this file has to follow along.

I keep the change to a rename and avoid adding compatibility shims to the other classes, because the rest of the project has probably already moved to the new names. Behaviour stays the same: a null payload is still only logged and the ad is still requested, and an ad already in progress still returns early. I still need to check other call sites of rewardId and isRewardedShowing(). A compile check is probably the main test, plus one case that a showing rewarded ad blocks a second request.